Several of our value classes declare a local multiplier in their hashCode methods (PRIME, set to 59) and then ignore it, writing the literal 59 at every step. The declared constant goes unused, which triggers unused-variable warnings and misleads anyone who changes it. I'd like each field step in these hashCode methods to use the declared multiplier. The hash values must stay exactly the same, since instances may sit in hash-based collections or be compared across code paths that expect the current results.

Right now the hashCode in OperBookWriteMagneticQuery starts from result and folds each field in: it multiplies by a literal 59 and adds the field's hashCode, or 43 when the field is null. This runs over seqNo, optionType, orgId, tellerId, tradeId, tradeName, tradeDate, tradeTime, isContr, status and remark. The sibling classes AuthParamCcySwitchVo, BookDrawSmallCashQuery and LogTradeBussDrawVo follow the same pattern, and each declares PRIME = 59 just above the loop-like sequence without ever reading it. So the fix is to reference the declared name in each step rather than delete the local. Deleting it would also silence the warning, but keeping it gives one place to read the multiplier and matches the intent of the declaration.

Behaviour must not move. In the classes where I can see PRIME = 59, substituting it for the literal gives identical arithmetic, including the silent int overflow. In OperBookWriteMagneticQuery I still need to confirm that a PRIME local is declared earlier in the method and holds 59. If it is missing, the file won't compile. If it holds a different value, every hash changes. The existing comment there works through 1 * 59 + 43 = 102, then 102 * 59 + 43 = 6061. That stays accurate as long as PRIME is 59, so I'll leave it. The same check applies to every other class touched in this sweep, and I should make sure no class has a PRIME with another value.

A test should pin the exact numbers rather than just equality. An instance with every field null should hash to the value the old literal code gives, starting 102 then 6061. Another instance with a few fields set should also keep its current hash. Two equal instances must still produce equal hashes.